The range seek bar tries to support two kinds of range. If the XML min attribute is written as a decimal, it hands back Float values. Otherwise it hands back Integer values. Every screen that uses it works with whole numbers. The hidden float branch only adds a way for callers to get the wrong boxed type through the generic T and fail at a cast. It also makes the widget harder to follow. The widget should always snap to whole numbers and always report Integer values, with one path only. The class comment should say the same.

Right now the constructor peeks at the raw TypedValue of absoluteMinValue. It sets an `integer` flag unless that value's type is TYPE_FLOAT. The flag then drives two places. In `value(double)` it decides whether an Integer (rounded) or a Float gets boxed and cast to T. In the touch-move handling it decides whether the value from `toValue(x)` is rounded before being clamped against absMin/selMax. Only absoluteMinValue is checked, so the result depends on how one attribute happens to be written, and T is cast without any check. A layout that writes "0.0" instead of "0" quietly changes the type the listener gets.

I'm removing the flag and always rounding. `value` becomes a plain `Integer.valueOf((int) Math.round(d))`. The move handler rounds `toValue(x)` every time. That leaves the TypedValue import unused. I keep reading the bounds with `a.getFloat`, so the attributes are parsed the same way as before, and absMin/absMax stay doubles for the drawing math in `toX`. I considered the other option of keeping floats and dropping integers. I rejected it because callers want whole-number ranges. This also fits the wider cleanup under way, where for example the image cache is being cut down to memory-only, as unused modes are removed.

There is an edge case. If someone sets fractional bounds, the endpoints themselves are not rounded here. A dragged value snaps to a whole number and is then clamped with Math.max/Math.min against absMin and the other thumb, so it can land on the fractional bound. `value` then rounds that for the listener. Call sites and layouts probably need a check that nobody declares the bar with a Float type argument. A test should confirm that the listener always gets Integer instances, and that drag positions snap to whole numbers within the bounds, even when the attributes are written as decimals.